The search job test opens the wemedia search by sending an internal dispatcher message (commandId299 with "2") straight to the app. No real user can do that. The test should instead reach the search the way a reader does: switch to the wemedia tab and tap the title bar's search box. It should then still check that cancel closes the panel, that a second open gives a fresh panel, and that tapping a history item loads the expected search URL. Then it guards the actual user path.

Right now the test sets the infoflow_websearch_addr param and then calls app.dispatcher().sendMessage(MessageIds.commandId299, "2") to open a SearchPanel. It does this twice, once for each panel. That skips everything a user touches, so a broken search box or tab wiring would go unnoticed. The other job tests are moving off raw MessageIds in the same way. WeMediaTabJobTest now has a static openTab(app) that the author test also reuses. So I'll call WeMediaTabJobTest.openTab(app) and then performClick on BrandTitleView's searchBox, and drop the MessageIds import. On the wemedia tab that box opens the wemedia search. I'll add a short comment saying so, because that tab-specific routing is the point.

The second open only needs another click on searchBox. After cancel we should still be on the wemedia tab, so there's no need to reopen it. Reaching the panel this way changes the id passed into the search URL template. The old message produced id=10002. The path through the title bar probably carries no channel id, so I expect id=-1, and the assertion on the loaded URL has to change to match. tag=21 and type=1 stay as they are. That value is worth pinning exactly, since it shows which entry point built the query.

The test should still assert that cancel takes the first panel off the top window, that the second panel is a different instance, and that clicking the first history item loads the URL starting with the server base and search?tag=21&type=1&id=-1.